Several helper and interface names in this code base do not say what they are for. CoreUtils mixes unrelated helpers: equality and class lookup sit beside map sizing. IterableUtils.sizeHint and Action are vague, and the Success wrapper also holds Failure values. Short names like i3 and q1 also appear elsewhere. I want these renamed across the project so that each name says its purpose and readers stop misreading the code. The change should only rename things: behaviour, including the class order in ClassIndexMap, must stay exactly the same.

Today ClassIndexMap uses CoreUtils.classOf for equals and hashCode. It sizes the pairs list with IterableUtils.sizeHint and sizes the LinkedHashMap with CoreUtils.mapCapacity. Its static list of classes starts with Action.class, and each class gets its list position as its index. The comment says Action is 0, ResultHandler is 1, ServiceErrorHandler is 2, and so on up to TypeMarker20 at 22. None of these names tells the reader what the thing is. Other parts of the project use the same types under equally vague names, such as i3, q1 and a Success wrapper that also carries Failure values.

I am renaming, not restructuring. classOf and areEqual go to Intrinsics2. The size-or-default helper moves next to listOf in CollectionUtils as collectionSizeOrDefault. Map capacity goes to MapUtils.capacityFor. Action becomes ResultReceiver, and I update the index comment to match. I could merge the helpers into one utility class, since CoreUtils already hints at that, but that would give back the same catch-all I am trying to remove. Keeping equality, collection and map helpers in separate classes makes each call site easier to read.

The main risk is the position of classes in the mapping. ResultReceiver has to stay at index 0, in the slot Action held, or any code that looks up by index would change meaning. Every implementer and cast of Action also has to switch; AuthFlowTask and DispatchTask are two of them. I still need to check the rest of the project for leftover references to the old names. A test should check that ResultReceiver maps to 0, ResultHandler to 1 and TypeMarker20 to 22. It should also check that two ClassIndexMap instances are equal and have the same hashCode.